When the restaurant can supply fewer portions of a dish than the customer has in the cart, checkout should not go ahead silently with the old quantity. The cart line should be cut to what the restaurant actually has, and the customer should be told which dish was cut. Likewise, when the restaurant refuses a dish outright, the customer should see the refusal message instead of nothing. This is about trust: people must know their order changed before they confirm it. The end-to-end order path test should cover both cases.

OrderPathTest walks a full order. On the items screen it checks the promo error, the 417 ₽ payment amount and a single row in cart_recycler. It then taps next_layout and immediately confirms on CartDeliveryFragment. Nothing on this path checks how a refused dish or a short-stocked dish reaches the user. I want the test to pin both down at the point where the customer meets them.

Before leaving the items screen I call cartRepository.addCartItem twice. First I add CartItem(999, 1.0), which the backend should refuse. I wait until ShadowToast's latest text equals "Нет такого блюда", because the toast arrives asynchronously. Then I add CartItem(1011, 5.0), which probably pushes the cheeseburger line past what the restaurant has. After tapping next, I assert that the latest toast is cartui_items_cut formatted with "Чизбургер" and that cartState reports an itemsCount of 5. The fake backend probably needs to reject id 999 with that exact message and report a stock of 5 for 1011. That setup lives elsewhere and still needs a look.

Asserting the cut toast right after await means the message must already be shown by the time the delivery screen is up. The message may be raised while the items screen is being left. CartItemsFragment.showMessage is losing its isAdded guard as part of the wider change, and I need to check how that behaves when the fragment is detaching. Because I now capture the CartDeliveryFragment early, I keep that reference. After the map step I only await the screen again rather than re-declaring it. The later rvDeliveryParams checks then run against the first captured fragment, which is probably the same instance returning from the back stack; I should confirm that. The rest of the path, from city selection through the map to the delivery-type assertions, is unchanged.